Several classes and methods in the navigation package have opaque names: oh1, lh1 and fh1 for callback and query types, single letters like a, b and f for their methods, and GradientBackground.a or EditorBackground.b for factories. Anyone reading the quote detail screen, the text editor, the writing pad or the photo editor cannot tell which callback fires when. Comments that cite t(activity), f() or a() make this worse. I want these types and methods to have descriptive names, with every caller and comment updated to match, so the callback flow reads clearly. Runtime behaviour must not change.

The quote detail fragment uses two callback types from the navigation package, and neither has a readable name. oh1<File> is passed to getImageLoader().saveViewAsImage. From the image loader I can see that f() fires first, before the work is posted to mainHandler. b(file) fires after the PNG is written, and a(error) fires when an exception is caught. So f is the start hook, b is success and a is error. lh1 is passed to presenter.loadWithCallback and to getStore().syncAppData. Its f() starts the refresh spinner and a(success, msgs) ends the load. GradientBackground.a and EditorBackground.b each just build a background drawable.

The cause is plain naming. The code works, but a reader has to trace into ImageLoader to learn that "a" means error in one interface and completion in the other. The fragment's comments also refer to these letter names. One says the adapter uses "the same t(activity) check", yet the call right below it is isLikesEnabled. The loadQuote doc says a() reloads local data whatever success is. Once the methods are renamed, these comments would point at nothing.

I'll rename in place and keep the shapes as they are. ImageCallback<T> gets onStart, onSuccess and onError. LauncherCallback gets onStart and onComplete(boolean, String...). The gradient and editor background factories both become create, and OverlayAdapter.z becomes setOverlays. I could have wrapped the old interfaces in adapter classes with good names, but that would leave two names for one thing. Every implementer is an anonymous inner class with @Override, so a straight rename lets the compiler catch any caller I miss. Method order and bodies stay the same. In the fragment, for example, onError still dismisses the snackbar and shows the "Something went wrong, Please share as text." toast. onComplete still clears swipeContainer's refreshing flag and calls presenter.loadLocalData() whatever the value of success.

The rename has to cover every implementer and call site together. In this fragment that means the imports, the anonymous ImageCallback and LauncherCallback, GradientBackground.create, and the comments. It also reaches TextEditorActivity, WritingPadFragment, PhotoEditorActivity (which also picks up FontQuery, EditorBackground.create and setOverlays), QuotesListAdapter, and the ImageLoader.saveViewAsImage signature itself. Other implementers of lh1 or oh1 probably exist elsewhere and still need a search. One comment in onSuccess still says "When x returns no uri". Since x is probably getFileUri, that line also deserves a look.

There is no new behaviour to test, so a clean compile is the main check. Beyond that, a test on saveViewAsImage should confirm that onStart is called before the posted work. It should also confirm that exactly one of onSuccess or onError follows, depending on whether writing the file throws. For the loader path, a test should confirm that onComplete triggers loadLocalData for both success values.